The guide ("zhinan") fragment is out of step with the project's move to the shared jetpackmvvm-style base fragment. It still overrides members the new base no longer has, such as the layoutId property, observeViewModel, viewModel and binding. It reads the selected province through an unclear helper, calls an oddly named show method on the province dialog, and looks up view ids that no longer match the layout's binding names. Bring the fragment onto the new base contract so that it compiles again and keeps working: picking a province reloads its guides, and the user's saved province is shown on open.

Right now ZhinanFragment extends BaseFragment<GuideViewModel, ZhinanFragmentBinding> and overrides layoutId as a property and observeViewModel. It uses viewModel and binding directly. To get the current province label it calls b_2.g(...) from an import whose name is unclear, and it opens SelProvinceDialog with i2(). The base class has moved on. Sibling screens like BatchLineFragment and SearchWcActivity now override layoutId() as a function and createObserver(), and they use mViewModel and mViewBind. So this fragment no longer matches its parent and will probably fail to compile.

I'll follow what the siblings already do rather than invent a local adapter layer. layoutId becomes a function override and observeViewModel becomes createObserver. Every viewModel and binding reference becomes mViewModel and mViewBind. The province text is read with the textString() extension from me.hgj.jetpackmvvm.ext.view, which BatchLineFragment also uses. The dialog is opened with showSafely(), which BatchLineFragment also calls on SelProvinceDialog. For the guide LiveData I'm switching observeEvent to observeInFragment. That extension name should be checked against whatever the provinceGuides type now exposes, so it doesn't fire again on re-attach.

The view ids need care. The click handling looks up R.id.shadow_layout, but the binding already uses shadowLayout, so the lookup should use R.id.shadowLayout. The province label is reached as binding.province today. Under the new binding it becomes mViewBind.tvProvince. I'll need to confirm the layout's ids match both names, or the !! on findViewById will crash at runtime instead of failing at build time. The dialog's callback logic stays the same. A null pick, or picking the province already shown, returns early. Otherwise it sets the label and reloads. The arrow rotation resets on dismiss.

Other screens are going through the same migration. VolunteerItemFragment switches to mViewModel, and it also passes requireActivity() to a dialog instead of appContext. GuideViewModel must still expose loadGuidesByProvince and provinceGuides. Tests should check a few things. On open, the label shows the user's saved province and guides load for it, or for an empty string when there is none. Tapping the shadow layout opens the picker. Choosing a different province updates the label and triggers exactly one reload, while choosing the same one does nothing.